The navigation loading animation misbehaves. After the view loses focus and regains it, the animation does not restart. A view that is finishing does not go back to normal when new loading starts. A stale loading view at the front of the scheduler's task queue survives and keeps running. The loading indicator should be reliable.

Right now onFocusLost removes the view from the TaskScheduler but leaves running set to true. When loading starts again, the !running guard sees the flag still set and skips the whole start path, so the view is never re-added as a task. I'll clear running in onFocusLost so the flag matches the scheduler's state.

In the start path, finishing is reset only inside the !running branch. If a new load arrives while the animation is already running and winding down, finishing stays true. I'll reset it before the branch so it always applies.

The cleanup loop uses i>0, so index 0 is never checked and a NavLoadingView there is left in the queue. It should be i>=0. Removing elements while counting down is fine.

Tests should cover three things: focus loss followed by a new start re-registers the task; a restart during finishing clears finishing; and a queued loading view at index 0 gets removed.